The play action for live TV in the shared click listener still assumes the old live-TV fragment. The live-TV list now lives in a different fragment, so tapping play there breaks. It should again open the YouTube player with the saved channel's video, or with the first channel when none is saved.

Right now case 1 of ActionClickListener casts its target to app.livetv.LiveTvFragment. It reads LiveTvFragment.DEFAULT_FLAG into a local that nothing uses. It then builds an Intent from l0() to YoutubePlayerActivity and puts the source of getLiveTvItems().get(saved "selected_live_tv_position", default 0) under "videoID". The delayed start and scroll runnables already work against livetv.AllLiveTvFragment, using getAllLiveNewsChanges() and getPreferences(). If the listener is handed that fragment, the old cast fails. So I point the cast, the constant (DEFAULT_INDEX) and both accessors at AllLiveTvFragment. Keeping a separate LiveTvFragment path would just mean two live-TV screens to maintain.

The runnables read preferences through sharedPref, but this line reads sharedPreferences. I still need to check which field PrefsStore actually exposes. The flow stays the same otherwise: the hc.j_2.f check, the extra key and the call to r0. A saved position outside the list still throws, as the comment says. A test should pin that the saved index picks the item whose source becomes "videoID", and that item 0 is used when nothing is saved.